The player view presenter no longer builds against the dependency-injection API the project now uses. Its lazy lookups for the player, the ad event publisher and the cast state publisher pass an explicit class argument that the current scope lookup does not take in that form. The presenter should resolve the same three objects from the player session scope, still lazily, with the same qualifiers.

Each lazy property in DiscoveryPlayerViewPresenter opens or reuses the "playerSession" scope under playerScopeName immediately. Only the lookup is deferred: it calls scope.get with both a type parameter and a class literal, and for the two publishers also a TypeQualifier. Those explicit-class overloads are what break against the current Koin API. I could try to keep the class argument with whatever signature now accepts it, but the type parameter already carries the class, so the literal only repeats it. Using the reified get<T>() and get<T>(qualifier) forms is shorter and cannot drift out of step with the declared type.

The generic publishers need care. PlayerEventPublisher<AdEventType> and PlayerEventPublisher<CastState> erase to the same class, so the TypeQualifier is the only thing that tells them apart. It has to stay attached to each lookup. Resolving by the reified type should produce the same key the class literal did, but the module's scope declarations still need a look to confirm they are bound under those qualifiers. PlayerEventPublisher now requires a non-null T, which AdEventType and CastState satisfy. A test should start Koin with the player module, open the session scope and check two things: nothing is resolved before first access, and the ad and cast publishers come back as distinct instances matching their qualifiers.